The candle chart controller exposes two names that do the same thing: one method that redraws bet lines and an alias for it. Callers mix them, unlike the line chart, which has one name. There should be a single bet-line refresh name, used the same way for both chart types.

Right now CandleChartController has redrawBetLines, which clears the right-axis limit lines and the renderer entries and then redraws, and a one-line refreshBetLines alias described as "the name FragmentTradeV3 uses". TradeActionClickListener calls redrawBetLines on the candle graph and refreshBetLines on the line graph. TradeTimerTask also calls redrawBetLines. I'll keep refreshBetLines as the only name, because the line chart already uses it and the fragment code expects it. I'll rename the real method to that and drop the alias, instead of keeping two entry points.

That means every redrawBetLines caller has to switch: both branches in this listener where the candle chart is active, and the timer task's attached-fragment block. Other callers probably exist, so I need to search the project for any that remain. Behaviour stays the same because the body does not change. A test should check that refreshing twice leaves no duplicate limit lines.